In the agent main activity, the field that holds the overdue-certificate popup is called `presenter2`. The name says nothing about what it holds and wrongly suggests a presenter. It should say what it is, so readers of the screen's setup code can follow it without guessing.

The activity keeps an `OverdueCertificatePopup` in a private field named `presenter2`. `initData` creates it with the activity and calls `checkExpiredMerchants(this)` on it every time the screen's data is initialised. The name is a leftover that hides what the object does. The "presenter" part is misleading, since the type is a popup helper and not a presenter. The "2" hints at a first presenter that doesn't exist here. I'll rename it to `overdueCertificatePopup`, which matches the type and its purpose.

Behaviour stays the same. The field is still built and the expired-merchant check still runs at the same point, before the environment check for error-upload tagging. The field is private, so only this class uses the name. I still need to search the rest of the activity for any other use of `presenter2` and update it too. This is a pure rename with no logic change, so a new test adds nothing. A build, plus a quick check that the expiry popup still appears, is enough.